Several names in the map and dashboard code are misleading or tell the reader nothing. In the team map, the state holding the MapLibre map is called a "delegate" although it is plain Compose state, not a Kotlin delegate. Elsewhere there is a parameter called `d`, a clear flag called a "delegate", and button-label composables whose names don't say what they show. These should be renamed to say what they hold or render. Behaviour must stay exactly the same.

In TeamMap, `mapDelegate` is created with `remember { mutableStateOf<MapLibreMap?>(null) }` and read through `.value`. It is never used with `by`, so "delegate" is wrong. The value is set once the map is ready, read to count visible markers after the GeoJSON source is updated, and read into `map` for the camera-padding LaunchedEffect. It is also passed to TeamMapDisposable, which reads the camera position from it before `onDestroy` and then sets it to null. I'm renaming it `mapState` everywhere. That includes the constructor property in TeamMapDisposable, which keeps its `MutableState<MapLibreMap?>` type. I'm not switching to `by` delegation. The disposable needs the `MutableState` object itself so it can null it out after destroy, and that object is simpler to pass around. Doing the same kind of cleanup elsewhere means `d` becomes `destination` in GuideButtonContent, and I update its comment about needing "id" to match. `clearDelegate` becomes `clear` in ChatScreenContent. The three sharing labels get names that say what they show: ChooseGroupsLabel, StopSharingLabel and SharingButtonLabel.

These are pure renames, so every call site has to be updated along with them. I should search the project for any other users of the old names, because some of these are internal. No new test is needed. The build compiling and the existing map and dashboard tests still passing is the check.